The app has a page that lists the pictures in the pictures folder, but there is no equivalent page for recorded videos. Users can't browse the .mp4 files in the video folder or play them from inside the app. I want a video page that looks and behaves like the picture list: it shows each video with its file size and duration, supports the same select and edit mode, shows a message saying there are no videos when the folder is empty, and plays a video when it is tapped instead of opening an image viewer.

Today PictureFileFragment has one purpose. loadPictures starts from StorageUtils.getPicturesDir(), keeps visible files whose names end in jpg, png or jpeg, and builds each FileViewBean with an empty size string and a zero duration. The empty-state text is always no_picture_file_hint. The adapter is built as a PictureListAdapter with false as its second argument. The item callbacks either open the file with ImageOpener or go to Navigator.openSinglePictureView. Nothing in this flow knows about videos.

The screen I want has the same layout, selection handling, sorting and empty state, so writing a second fragment would mostly copy this one. I will make the fragment configurable with a boolean argument instead. A public constant names the argument, onCreate reads it into a video field (false when there are no arguments, so existing callers keep the picture behaviour), and every point that differs checks the field. This also fits the adapter, which already accepts a boolean in its constructor. Passing video there probably lets it show size and duration rather than a plain thumbnail. I should confirm what that flag does inside PictureListAdapter.

In video mode the source folder is StorageUtils.getVideoDir(getActivity()), and the file filter keeps only names ending in ".mp4". When I write the filter as a ternary I need to read the precedence carefully. The ternary binds looser than ||, so the whole jpg-or-png-or-jpeg chain becomes the false branch and video mode accepts only .mp4, which is what I want. For each video the bean gets FileSizeFormatter.formatFileSize(file.length()) as the size string and CollectionUtils.getDuration(absPath) as the duration. Pictures keep "" and 0. Reading the duration means opening every file, and that happens on the io scheduler that the chain already uses, so it stays off the main thread. getDuration has to cope with a broken or half-written file without throwing, or one bad recording would end the whole list. I need to check that it does.

There are two click paths. The callback that currently calls ImageOpener.open should do nothing for videos, because opening an .mp4 as an image makes no sense. I will guard it with else-if not video, and edit mode keeps adding the item to the selection as it does now. In the other callback, outside edit mode, video mode calls Navigator.openMediaPlayer with the file name and the url that the callback already receives. Pictures still go to openSinglePictureView.

Other parts of the project must change as well. StorageUtils needs getVideoDir taking a context, CollectionUtils needs getDuration, and Navigator needs openMediaPlayer. A no_video_file_hint string resource is needed, and it probably needs translations too. Whatever hosts the new page must create this fragment with the argument set to true. FileSizeFormatter needs a new import here, and I should check that it exists and formats bytes the way the adapter expects.

Tests should cover these points. With the argument missing or false, the fragment lists only jpg, png and jpeg files from the pictures folder and behaves exactly as it does now. With the argument true, it lists only visible .mp4 files from the video folder. Each video bean carries a formatted size and a nonzero duration for a valid clip. The empty hint changes to match the mode. A tap in video mode opens the media player and never the image viewer. In edit mode a tap only changes the selection, whichever mode is active.